The menu screens pass bare integers such as 16 and 1 to setAlign on their buttons and labels. A reader cannot tell which alignment is meant without looking up libGDX's bit flags. Replace these magic numbers with the named libGDX alignment constants everywhere they appear in the UI screens. What appears on screen must not change.

Right now the results screen calls setAlign(16) on its left-column buttons, score and exit. The same raw value appears in the pause screen, the intermediate-results screen, car selection and the back button of level selection, and level selection also uses 1 for its title and level buttons. In libGDX's Align class, 16 is right and 1 is center, so each call can take the named constant instead, after importing com.badlogic.gdx.utils.Align. The Align fields are plain int constants with exactly these values, so behaviour stays identical. The right-hand buttons such as achievements and settings get no setAlign call here. They are positioned by moving x left by their own width, and I leave that as it is.

I do this in one pass across every screen that uses the literals, so no file keeps a mix of styles. Adding local constants or a helper would only duplicate what libGDX already provides. While I am tidying, I also fix the misspelled parameter intdex in CircularProgressIndicator.getSrcY, which is a pure rename. A test would only need to confirm that setAlign receives the same integer values as before, 16 for right and 1 for center. A visual check of the menus should show the same layout.